In BaseNetworkClient's setup, the guarded Retrofit construction of mobilePakService is a brace-less `if` whose body spans many chained lines. It is hard to read, and the unguarded mobilePakServiceResponse assignment after it looks conditional when it is not. Add explicit braces so the scope is unambiguous, with no behaviour change.

Right now the client computes baseUrl from the "server" and "version" preferences. When it is not "/", a single brace-less statement builds a Retrofit instance with the RxJava3 call adapter on Schedulers.io(), the Moshi converter and our OkHttp client, then creates MobilePakService. The next line assigns mobilePakServiceResponse unconditionally. Because the `if` body runs over seven chained lines without braces, a reader can easily think the response assignment is guarded too. Anyone later adding a second statement to the branch would silently put it outside the condition.

I'm wrapping the builder chain in braces and reindenting it, and leaving the condition and the order of calls unchanged. This is a style cleanup in the same spirit as the other tidy-ups going in alongside it. A test only needs to confirm that mobilePakService stays null when baseUrl is "/" and that mobilePakServiceResponse is still created in both cases.